The audio track picker passes a bare numeric track type when it turns audio back on before applying the user's override. The number hides which track type is meant. Use the named Media3 constant instead, so the intent reads plainly and matches the rest of the player code, with no change in behaviour.

In the lambda that applies an audio selection, the code takes the chosen Tracks.Group, builds new parameters from session.newBuilder(), and calls setTrackTypeDisabled(1, false) before it adds a TrackSelectionOverride for reducer.selection. The override then goes through a Commit. The comment calls this "track type 1", which makes readers look up that 1 is audio in Media3. I will pass androidx.media3.common.C.TRACK_TYPE_AUDIO, fully qualified to match the surrounding style, and reword the comment to say audio. The value is the same, so the order of the calls (re-enable, then override) and the behaviour stay exactly as they are.

The same cleanup runs through the other player and install code. Magic track types 1 and 3, window flag 128, intent flag 268435456, cache flag 2, and the 24-hour millisecond constant all become named constants there. No new logic is involved. A test would check that after a selection, audio is not disabled in the applied parameters and the override for the chosen group is present.